The picture-selector calls in WirteInfoActivity pass bare integers to selectionMode, so a reader has to know the library's internal numbering to tell single from multiple selection. These calls should name the mode the library defines, which makes single-image selection obvious and keeps it right if those values ever change.

Both PictureSelector chains in WirteInfoActivity set maxSelectNum(1) and minSelectNum(1) and then call selectionMode(1). The literal is presumably the library's value for single selection, but nothing at the call site says so. The related PhotoSelectActivity has the same habit, passing selectionMode(2) with a comment naming PictureConfig.MULTIPLE and PictureConfig.SINGLE as the intended choices. That comment points to the fix: import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE here, and PictureConfig.MULTIPLE in PhotoSelectActivity, where maxSelectNum(9) allows more than one image.

I won't add local constants or a wrapper, since the library already exposes these and its own comment refers to them. Behaviour should stay the same only if PictureConfig.SINGLE equals 1, so I need to confirm that against the library version the project uses. Nothing else in either builder chain changes. A unit test adds little here. A manual check that both pickers still allow only one image, and that the photo selector still allows several, is enough.